Several Robolectric test classes each carry their own copy of the same setup: fill the server cart through the app's add-to-cart request, open the shopping cart from the action bar, and wait until its rows appear. Reading the cart badge count from shared preferences, and doing a plain GET against the stub server, are also written out separately in each class. The copies have already drifted apart a little, and a change to the cart flow means editing every one of them. The tests should share one version of this setup while checking exactly what they check today.

Right now ShoppingCartTest has a private openCart(boolean business, String[][] lines). It starts the app through AppHost.startApp and sets a listener on the cart service helper that counts callbacks. For each line it calls startCartService(1, id, quantity, options) and waits up to 10000 ms for the count to go up by one. It then sets SHOPPINGCART_UPDATE_NEEDED, clicks menu_shoppingcart, follows the WrapperSinglePaneActivity, and waits until lvShoppingCart_Products holds lines.length rows. It also has a private badge() that reads "badge_amount" from "MCommercePrefs" and falls back to -1. CheckoutTest's openCartWithTwoProducts and the inline block in TabletDetailTest do the same thing with the two lines hard-coded. TabletDetailTest has its own badge(), and CheckoutTest has its own get().

All of this is generic app plumbing, so it belongs in AppHost, which already owns startApp, follow and waitUntil. I'll add openCart there. It takes an SPTabController and varargs String[] lines, not a boolean. The reason is TabletDetailTest: it needs the started tabs first, to assert isTablet and to call ProductDetailTest.passTableChangesTo before the cart opens. A boolean signature would hide the tabs from it. Callers that don't care can just pass AppHost.startApp(business) inline. Varargs make the one-product and two-product calls read naturally. I'll also add badge(Context), so it works on the cart activity and also on SPTabController, where CheckoutTest checks for 0 after paying. A shared get(String) reads the error stream when the response code is 400 or higher, so failing responses still return a body to assert on.

startCartService throws a checked exception. To keep the test methods free of `throws Exception`, openCart wraps it in an AssertionError. That way changeQuantityAndRemoveProduct and couponValidInvalidEmpty can drop their throws clauses, and a failure still fails the test with the cause attached. get() keeps its throws clause, because CheckoutTest already declares it.

I need to keep the per-line wait as it is now. Each line captures expected = added[0] + 1 before waiting, so the requests stay serialized and one slow add can't satisfy two waits. The final wait compares the list count to lines.length. Options can be null, as in the { "101", "2", null } line, and that null is passed straight through, just as it is today. One difference: the helper replaces the cart listener on every call. That was already true of each copy, so nothing changes there.

In ShoppingCartTest this removes the SPTabController and MCommerce_Utils imports and both private helpers, and every badge(cart) becomes AppHost.badge(cart). That includes the one inside the waitUntil lambda for the quantity change to 4. CheckoutTest's openCartWithTwoProducts shrinks to a one-line delegation, and its own get() and the stream imports go away. TabletDetailTest loses its badge() and its inline setup. AppHost picks up the imports it needs: Context, ListView, InputStream, Scanner, R, WrapperSinglePaneActivity and MCommerce_Utils. I'm also adding a layOut(View) helper that measures and lays out a view at 480x800 so a list creates its rows. Other tests probably use it, and those still need a look.

No new behaviour is under test. The proof is that the existing assertions still hold after moving to the shared helpers: the "€ 174,90" total and badge 2 at the start, badge 4 and "€ 344,80" after picking quantity 3, and badge 3 with "€ 254,85" after removing the raincoat. The coupon test must also still find the coupon button visible on a business cart holding one line.